Several order screens react to taps before their data has arrived. With no network, tapping buttons on the order detail, single-status order, payment and phone-return screens can still open another screen or close the current one, acting on an answer that never came. Separately, the lease-period bill inside the order detail keeps listening for app events after its screen is destroyed. These taps should do nothing until the data is loaded, and the bill should stop listening once closed. The test suites also each carry their own copy of the "device offline" setup, and these copies have drifted apart. That setup should live in one shared place.

Today each test class fakes "offline" its own way. In this orders test, the pull-to-refresh case saves the live URL, sets the server URL property to the same address on a fresh free port taken from `ServerSocket(0)`, clears the active network info on the shadow `ConnectivityManager`, and restores both in a `finally`. The home and mall tests have private helpers that do nearly the same thing, but the home one points at `localhost:1`. I want one helper on `TestEnv` that clears the network, points the URL at an unused localhost port and restores both. Every suite then calls that helper, and the pull-to-refresh case shrinks to a single block. The helper restores the URL to `server.url()`, not to whatever value was there before. That only matches the old behaviour if the property always holds the server's URL between tests. It probably does, but I still need to check.

The real need is in the app. The order detail, the single-status order screen, the pay screen and the phone-return screen probably read fields that the server response fills in. Their click handlers seem to go ahead when those fields are still empty: they start the next activity or finish the screen. Offline, the response never arrives, so a tap acts on nothing. The fix belongs in those activities and fragments, in files I still need to go through. Each handler should ignore the tap until its answer is present. A blanket disable of buttons is another option, but it is harder to get right across the many buttons and tabs each screen has.

The second issue is `LeasePeriodFragment`. It registers with the default `EventBus`, and I suspect nothing unregisters it when its host goes away. A dead fragment would then keep getting events, for example one posted after a payment, and could act on a destroyed activity. The fragment has to unregister in its teardown.

The new test pins all of this down in one scenario. It signs in, creates a signed order, opens the detail through `Navigator.openOrderDetail` and waits for the bill to show 12 rows. It taps the first row to capture a pay intent, then finds the `LeasePeriodFragment` among the fragment manager's fragments. It destroys the activity and asserts the fragment is no longer registered. `TestEnv` resets the default bus between tests, so this check only sees this test's state.

Inside the offline block, the test then exercises each screen. It reopens the detail and taps phone return, the lease-info tab and the lease-argument link. It waits for that link to exist first, since it only appears after the tab switch. It opens the single-status order and taps cancel, then confirms the dialog. It opens the pay screen from the saved intent and taps pay. It opens phone return, fills in a courier name and an express number, and submits. For each of the four screens it asserts that no activity was started and that the screen is not finishing.

One edge case needs care: phone return is filled in completely, so any refusal there must come from the missing answer, not from input validation. Another is that the pay screen is opened from an intent captured while online. Its intent data is fine, so only the server calls it makes on its own are missing.